The fine collection screen has several rough edges. When a search is re-run, the old vehicle list stays on screen until the new response arrives. The challan date picker does nothing visible when a date is chosen. The district spinner can crash if its callback gets a null view, and it can keep a stale district id when the lookup finds nothing. Each network call also builds a fresh request queue, and requests are never cancelled when the fragment goes away. I want these fixed so the screen behaves predictably and does not leak work after it is destroyed.

Right now the search handler clears ownerNoArray, checkedArray and logIdArray and then calls getVehiclesDetails, which runs asynchronously. The ListView's adapter is never told that its backing lists were emptied, so it keeps drawing the old rows until the response replaces the adapter. I'll notify the existing adapter as soon as the lists are cleared. The cast is a safe cast to BaseAdapter because the adapter may still be null on the first search. I'll also reword the comment so it says what is actually true: the new results arrive only in the listener, but the clearing itself now shows up at once.

The district spinner listener declares selectedItemView as a non-null View. Android can pass null there, for example when the spinner is re-laid out. Kotlin's parameter check would then throw, so the parameter becomes View?. Inside the handler, selectedDistrictId keeps whatever value it had before whenever findDistrictByName returns an empty cursor. The talukas for the previous district would then be loaded under a new name. Resetting it to 0 before the lookup avoids that. The district cursor is also never closed, so I close it right after reading.

In DatePickerFragment.onDateSet, the date gets formatted and then thrown away. I'll write it into the challan_date EditText through the hosting activity, using null-safe calls in case the dialog outlives its activity. The format becomes dd-MM-yyyy, which I take to be the display format the field expects. I should check whether the save path parses that field with a matching pattern before I rely on this.

Both network paths call Volley.newRequestQueue(requireContext()) on every invocation. That spins up new dispatcher threads each time and ties them to the fragment's context, and nothing ever stops them. The simplest better option is a single queue held in a field and created lazily from the application context, so it doesn't hold the activity. In onDestroy I cancel everything with a match-all RequestFilter, stop the queue and null the field. I'm not tagging the requests and cancelling by tag, because the fragment owns the whole queue, so cancelling all is exact. A process-wide singleton queue would be the other option, but then I'd need tags to cancel only this screen's requests, and that means touching the request construction too.

Cancelling helps, but a response may already be in flight on the main-thread handler. The listener that builds TransArrayAdapter calls requireActivity(), which throws if the fragment is detached. I'll switch it to context?.applicationContext. The adapter constructor probably needs to accept a nullable context, and I should look at how it uses the context. Ideally a detached fragment would skip the UI update entirely, but this change only removes the crash point.

A test should cover several things. Re-running a search should empty the list view right away. Choosing a date should fill challan_date in dd-MM-yyyy. Selecting a district with no database match should load talukas for id 0, not for the previous district. Repeated searches should reuse one queue, and destroying the fragment while a request is pending should neither crash nor call back into the UI.